In a match room with a called user, joining RTC only happens once state 3 is recorded. When the room reaches state 120 instead, RTC is never joined and the call stalls. State 120 should be accepted wherever state 3 currently permits joining RTC, so these calls connect.

There are two places where MatchRoom decides whether to call joinRtc. The first is the path that reports state 106 with the elapsed time. Unless the room is RTC-only, it joins only when hasState(1) and hasState(3) are both true. The second is the path that starts imWatch. For a non-RTC-only room with a calledUser, it joins only if hasState(3) is true. Otherwise it logs "maybe REMOTE_JOIN_IM later arrival". State 120 probably marks another signal that the remote side is ready, but neither check looks at it. When it arrives in place of 3, no joinRtc ever fires.

I'll widen both conditions to accept hasState(3) or hasState(120), and leave the hasState(1) requirement and the error branches as they are. Both call sites need the change. Fixing only one would leave the other ordering stuck. Where state 120 is recorded, and whether a later arrival of 120 re-triggers joinRtc the way a late state 3 might, still needs a look. Tests should pin down four cases. With 1 and 120, the 106 path joins. With 120 alone and a calledUser, the imWatch path joins. With neither 3 nor 120, both paths still log and do not join. With both 3 and 120 present, the outcome is the same as with 3 alone.